After I open a movie from the movie list and press back, the Coming Soon grid no longer shows all of its movies. Part of the list is cut off, even though the whole grid shows on first load. Returning to the list should bring back the complete Coming Soon grid, so upcoming movies aren't hidden after browsing a title.

In `MovieListFragment`, the Coming Soon section has two paths. When `comingSoonMovies` is already cached, which is the case on return from a detail screen, it only calls `setAdapter(new MovieListAdapter(...))` on `comingSoonGridView`. The fetch path goes through `MovieAsyncTask` and probably also expands the grid so it takes its full height inside the scrolling page. The cached branch skips that, so the grid probably measures to a single row and the rest is clipped. The fix is to call `setExpanded(true)` in the cached branch as well. Dropping the cache and refetching would also work, but it wastes a network round trip just to get the layout right.

The same back navigation touches other parts of this screen. The featured pager nests fragments, so it should use `getChildFragmentManager()`. The featured callback should also bail when `getView()` is null. The auto-scroll timer shouldn't fire immediately, so its first run should wait `SCROLL_DELAY`. Recycled grid cells should clear a stale image when an item has no bitmap. A test should insert three more Coming Soon movies dated 30 to 32 days out so the grid spans several rows. It then opens "Starboard Watch", waits for its synopsis, goes back, waits for "Coming Soon", settles, and asserts that both "Starboard Watch" and "Fog Bank" are on screen.